Several UI tests repeat the same long inline wait: one that holds until the tool chooser's greeting appears and today's free features have loaded. This duplicated condition is hard to read and easy to let drift between tests. Tests should share one named wait for this state, so the condition lives in one place.

In todaysFeaturesAreShown, after startAndSignIn I call advanceUntil(30) with an inline lambda. It checks that "What do you want to do today?" is on screen and that PlanCatalog.unlockedFeaturesLive holds a non-empty list. addInkLines in the custom-model test repeats the same condition, with PlanCatalog written as app.generation.PlanCatalog. The shared helpers already have advanceToTheChooser, which waits only for the greeting. The feature list gets filled later, probably once the IP look-up supplies the date, so the greeting alone isn't enough for these tests.

I'll add a sibling helper next to advanceToTheChooser that keeps the same 30-bound and both conditions. Changing advanceToTheChooser itself would be the wrong move, because its other callers don't need the feature list and shouldn't have to wait for it. With the new helper in place, this file no longer uses onAllNodesWithText, so that import goes. The test's behaviour should stay the same, with the same bound and the same conditions. Its existing run is what pins that down.